Two test classes each carry their own copy of a loop that binds every list row through the app's adapter and reads its headline text. The copies differ: one crashes on rows without a name view. One shared, tolerant helper is wanted so that both behave alike.

Today SearchTest.headlines starts at row 1 and casts the result of findViewById(R.id.name) straight to TextView before reading its text. A row without that view therefore throws a NullPointerException. NewsListsTest.rows starts at row 0 and maps such rows to "". Apart from that, the two bodies are the same: create a holder for each row's view type, bind it, read R.id.name. I'm moving this into AppHost as rowNames(list, from). The start index stays a parameter because search skips its first row and the news list does not. The null-name tolerance from the news version becomes the single behaviour, which is the safer of the two.

AppHost needs the RecyclerView import. Both tests then delegate to the helper. The news home-list test removes entries from the list it gets back while walking it backwards. I'll rewrite it to walk forward from 1, since row 0 is the slider, and collect ads, videos and headlines separately. The tests should keep asserting ads at 3 and 6, the video as the last row, and the headlines equal to the served home list.